Several adapters in the learn module, including the homework content list, point at their layouts, view ids and colours with an odd `R$layout`, `R$id` and `R$color` import form. This does not match how the module's generated resource class is normally referenced, so these files are fragile to build and awkward to read. The module should reference resources the standard way. The homework content list must keep behaving exactly as now: same item layout, same two text views, and the selected row highlighted with the main accent tint while other rows stay transparent.

Right now `HomeworkContentAdapter` imports `com.velneno.module_learn.R$color`, `R$id` and `R$layout` as if they were separate top-level classes. `onCreate` inflates `item_homework_content` through `R$layout`. The holder looks up `tv_item_homework_content_original` and `tv_item_homework_content_chinese` through `R$id`. `setData` paints the row with `main_color10` when `lastPosition == position`, and with `transparent` otherwise, through `R$color`. The resource names themselves are fine. The problem is only the way they are reached. This dollar form is unclear and probably will not resolve reliably against the generated `R` class at compile time. It also differs from the standard `R.layout`, `R.id` and `R.color` form.

The fix is to import `com.velneno.module_learn.R` once and qualify every reference through its nested classes. I don't want to keep three separate imports under a corrected name or switch to static imports of each nested class. A single `R` import is the idiomatic form, and it keeps the qualifier visible at each use. The same mechanical swap is needed in the sibling adapters: `VideoV5Adapter`, `OptimalDubListAdapter`, `StageFilterAdapter`, `StageOrderAdapter`, `VideoChapterAdapter`, and the rest of the module that uses the dollar form. No logic changes anywhere. The highlight condition and both colour branches stay exactly as they are.

One thing to check is `transparent`, and probably `main_color10` too. They may be declared in a library module rather than in module_learn. If the build uses non-transitive R classes, `R.color.transparent` from the module's own `R` might not exist, and I would have to qualify it with the library's `R`. A test, or at least a build and a quick UI check, should confirm three things. The module compiles. The item layout inflates with both text views found. Only the row at `lastPosition` gets the `main_color10` background, and a recycled row goes back to transparent.